Three bugs in level logic need fixing. First, the player-reachability check says home is out of reach when the hole-in cell can be reached but the hole-out side is walled off, even though the balloon column leads there. Second, the breaker still sends the player into a hole pair that is already gone. Third, the twin can head for an invisible item that is not the nearest one. All three should follow the game's rules.

In canPlayerReach the hole route and the balloon route sit in an if / else-if pair. When the hole-in cell can be reached, the else branch is skipped, so the balloon is never checked. This happens even when the hole-out check fails and reachable stays false. I'll split them so the balloon route runs whenever reachable is still false and the balloon is not popped. That way either route can make the target reachable. A test should wall in the hole out, leave only the balloon's top cell leading home, and expect canPlayerReach(home) to be true.

useBreaker tests isAt on holeIn.cell and never looks at holeIn.active. After the pair has been used up, standing on that old cell still plays the hole sound and sets playerEnteringHole and the disabled-input flag. Adding holeIn.active to the condition fixes this. Standing there should then fall through to the normal breaker handling, and the test should check that neither flag is set.

In the twin's item search, itemPath is overwritten by every findPath call, and shortestItem only changes on improvement. So the path kept at the end can belong to a farther item, or be null, while shortestItem records a closer one. I'll keep the result in a local and assign itemPath only when it sets a new shortest.